The codebase has a lot of noise that makes it harder to read. There are redundant parentheses around single operands and loop conditions, unnecessary casts, doubled semicolons, and arithmetic written in roundabout ways. In the unit combat code, the owner comparisons in the target-counting, damage and kill passes wrap `owner` in pointless parentheses. The goal is to clean this up across the game's classes without changing any behaviour. That way the combat, map generation and selection logic reads plainly and is easier to maintain.

In the combat routine of Unit, three loops walk MapRun.units and pick out enemies inside moveBoundary. The first counts targets, the second applies damage and the hurt sprite, and the third kills units whose strength is at or below zero. Each loop tests `getOwner() != (owner)`. The parentheses around a plain field do nothing, so the expression is identical without them. This is a pure readability fix, and the three conditions should stay in step so they keep selecting exactly the same set of units.

I am keeping the edit minimal. I could pull `MapRun.units.get(index)` into a local, or merge the duplicated boundary checks into a helper. That would be a bigger refactor, and it touches ordering concerns: `kill(index)` runs inside the third pass, so list mutation during iteration deserves its own careful look rather than being slipped into a cosmetic sweep. So here I only strip the redundant parentheses and leave the loop structure, the +22 offsets and the log messages as they are.

The same sweep covers the other classes. MapRun gets its doubled semicolon and parenthesised loop bounds cleaned up. City's redundant `(Sprite)` casts go, which is fine as long as `getSprite` already returns Sprite. Tile loses its double Terrain cast, and Terrain and Map get simplified random and percentage arithmetic. For those, I need to confirm the simplified expressions are numerically equal, e.g. `-30.0 + 30.0` cancels and `(3)-(1)+1.0` is 3. There is no behaviour to pin with a new test. It is enough that the project compiles and that combat still damages and kills only non-owner units inside the boundary.